Path-length limits are hard-coded as unrelated magic numbers in several places: directory lookup buffers use 32767 bytes and the new-folder check uses 245. I want one named, shared limit used everywhere, so these sizes stay consistent and are easy to change.

Right now getWindowDirectory and the system-directory lookup in EncryptPathFilter allocate a 32767-byte buffer, pass dat.length to the Kernel32 call and trim the result. If the call returns lib.FAILURE, they return an empty string. SystemEnv does the same in its static initializer but throws a RuntimeException when the result is zero or less. EncryptPanel rejects a folder when the name length plus the location length is over 245. None of these numbers are tied to each other. I will put a MAX_PATH constant on Kernel32 for the buffers, and I will use CryptoLib.MAX_PATH in the panel. I still need to check that the panel constant exists and matches the buffer limit.

Because the buffer length is still taken from dat.length, the call sites keep working. There is one edge case. If the new limit is smaller than 32767 and a path does not fit, the API returns a required size instead of failing. EncryptPathFilter only compares against FAILURE, so I need to check how that case is handled. The comments that mention 32767 bytes will be stale, so I should update them. A test should check that the buffers use the constant, that the returned directories are trimmed, and that the panel rejects a folder whose combined length is just over the limit.